The choose dialog can crash or show broken rows when it opens. The list builds its rows right away, and each row needs the choose listener, which is only supplied later. Rows should be built only after a listener exists, so the dialog opens reliably.

Right now the constructor of ChooseView creates the ListView, turns off its divider, attaches the ChooseAdapter, and makes the list the content view, all before anyone calls setChooseListener. Once the adapter is attached, the list can ask it for rows at any time. The adapter's row code probably uses the listener, which is still null at that point. The fix is to keep the ListView in a field and attach the adapter inside setChooseListener, right after adapter.setListener. That way the listener is always in place before any row is built. I prefer this over null checks scattered through the adapter, because those would hide a dialog whose rows do nothing when clicked.

There is an edge case to handle. If a caller shows the dialog without calling setChooseListener, the list now has no adapter and stays empty. Also, calling setChooseListener twice sets the adapter again, which should be harmless. I still need to check the callers and other paths, such as setItemClickEnable and any factory method, to confirm they call setChooseListener before show(). A test should open the dialog through its usual setup and check that the rows render and that clicking one reaches the listener.